When sharing a long picture that has not been edited, the share screen does not get the rendered image. The unedited path draws the long picture into a different bitmap and leaves the shared holder untouched, so the share screen may show an old image or nothing at all. Sharing an unedited picture should show exactly what is on screen.

In clickShareBtn, the edited branch composes mosaicBitmap with the sticker layer, which the surfaceView result bitmap stretched to the same size. The else branch handles the unedited case. It creates a new RGB_565 bitmap of w by h, assigns it to mosaicBitmap, translates the canvas by the negatives of longpic's scroll offsets and draws longpic into it. The doc comment even says BitmapHolder is left unchanged in this branch. So whatever BitmapHolder.bitmap held before reaches the share screen, probably stale or null.

The smallest fix is to have the else branch create its bitmap straight into BitmapHolder.bitmap and draw onto that. This also keeps mosaicBitmap from being overwritten with a full-view snapshot when no editing happened. I am not reassigning mosaicBitmap and then copying it, because that would clobber editing state for no gain. I'll update the comment to match. Whether the edited branch sets BitmapHolder from mosaicBitmap still needs a look. A test should share without editing and check that BitmapHolder.bitmap is not null, is w by h, and matches longpic's visible content.